In ClientConfigProvider, the callback overload of fetchConfiguration takes raw Consumer parameters. Callers get no type checking for the configuration or the error, and the default error logger needs a cast. The signature should state what the callbacks receive, so that misuse fails at compile time.

Right now fetchConfiguration(Consumer onSuccess, Consumer onError) uses raw types. Because of that, the default error lambda has to cast its argument with (Throwable) t before handing it to CLog.e. Callers such as MobileConfigErrorScreenFragment pass lambdas or method references that take a ClientConfiguration or a Throwable, and the compiler checks none of it. I'll type the parameters as Consumer<? super ClientConfiguration> and Consumer<? super Throwable>. The super wildcard still lets callers pass consumers of a supertype, such as Consumer<Object>. The cast then goes away.

The null defaults still assign lambdas to these parameters. A lambda assigned to Consumer<? super Throwable> gets its parameter type inferred from the wildcard bound, so CLog.e receives a Throwable directly. Behaviour doesn't change. Existing callers that passed raw or mismatched consumers now need a look, because they may stop compiling. A compile-level check is enough here; at runtime the success and error callbacks should fire exactly as before.